The dialog and header/footer overrides in Config use placeholder parameter and local names: viewX, hex1, hex2, flag and tt. Readers have to guess what each argument of showDialog and showDialogWithTag means. The names should say what the values are, such as a dialog title, text and style, while behaviour stays exactly as it is. The point is to make this code easier to read and maintain.

Right now getHeaderView and getFooterView take a parameter named viewX, and both return null. showDialog and showDialogWithTag build a TipDialog from the context, view, id, hex1, hex2 and flag (the tagged version also passes tag) and keep it in a local named tt. When id is 934 they make the dialog non-cancellable. They show it and always return true. The names hex1 and hex2 suggest hex data, but the values go straight into TipDialog as what are probably its title and message. That misleads readers.

I'll rename viewX to view, hex1/hex2/flag to title/text/style, and tt to dialog. This matches how ConfigView is being cleaned up alongside, for example paramRequestPacket becoming packet. Parameter names are not part of the Java override signature, so no interface or callers need to change. Before settling on title and text, I still want to check TipDialog's constructor to confirm which argument is the title and which is the body. A test only needs to pin down that nothing changed: the dialog for id 934 is non-cancellable, other ids are left as they are, both methods return true, and the header and footer views stay null.